The stay duration reported for an app keeps growing after the app leaves the foreground. The time since the last start is added no matter whether the app is still visible. Background time gets counted as usage, which inflates the stay statistics. Only live foreground time should be added.

Right now `getStayDuration` looks up the `StayTimer` for the package. It returns the accumulated `getDuration()` plus the time since `getStartTime()`, and it does this unconditionally. Once every activity of the package has stopped, that "since start" span keeps ticking. A query made long after the user left reports a number that includes all the background time. The tracker already keeps `startingCounts` per package, and that count is the natural signal for whether the package is currently in the foreground.

So I check `startingCounts` first. If the entry is missing or zero, I return only the stored duration. Otherwise I keep the live-span addition. I treat null the same as zero, because a package might have a timer but no count entry. That only holds if the stop path really folds the elapsed span into the timer's duration, so that code still needs a look. The Javadoc should also say the live span applies only while in the foreground.

A test should cover three cases. A package that is started returns the duration plus the elapsed time. After its stop, a later query returns the same value no matter how much time passes. A package with a timer but no count entry returns the stored duration alone.